When the DLNA control handler sizes media picked by content Uri, it opens an input stream from the content resolver to read its size and never closes it. Each cast leaks a stream and its file descriptor. The size should still be read, but the stream should always be released afterwards, even when reading fails.

In DlnaControlHandler, when playerInfo has a Uri from getLoaclUri, the size comes from opening that Uri through the application's ContentResolver and calling available() on the result. The stream is never closed, on success or on exception. A plain file path goes through File.length() and holds nothing open, so only the Uri branch leaks. The surrounding catch of Exception already logs failures through HpplayLog, so a close that throws or a null stream (NullPointerException) is caught there as well.

I'll wrap the open in try-with-resources and import InputStream. That closes the stream on every path without a finally block or null checks. Reading the size from available() stays as it is. I'm only fixing the leak here, not changing how size is measured. A test would push a content Uri through this path and check that the provider's stream gets closed while the reported size is unchanged.